In the camera branch of the photo pick flow, the value returned by `FileUtils.getNormalizedUri` is stored in a variable whose name says it is a bitmap, though it is a URI. That misleads anyone reading or changing the compression step. The name should say what the value actually is, with behaviour unchanged.

In the `PICK_IMAGE_CAMERA` branch, `getPickImageResultUri` resolves the captured image. `getNormalizedUri` then produces a normalized version. Its result is passed as `File(rotatedBitmap.path)` to `Compressor.getDefault(this).compressToFile`, and the compressed file's path goes to `setImagePath`. The comment already says the normalized image, not the raw capture, is what gets compressed. The name `rotatedBitmap` fights that comment. It suggests an in-memory bitmap and only rotation, when the code reads `.path` off a URI. Someone could easily mistake it for a `Bitmap`, or swap in `selectedImage` by accident.

I'll rename it to `normalizedImageUri`, which matches the function it comes from and the comment. I'm not changing the call chain or adding any handling for a null path. That could be worth a look separately, but it would change behaviour and doesn't belong in a rename. The variable is local to this branch, so nothing else needs updating and no new test is needed. The existing flow should still compress the normalized file and set its path.